The app's web screens rely on several parallel WebView client base classes for the same job: BaseWebViewClient, BaseWebChromeClient and ChromeClientBase. Some screens also already use ExternalLinkWebViewClient. The contact-us screen should follow a single WebView client approach, with one shared link-handling client and one teardown step, so every web screen behaves consistently and the duplicate base classes can go away.

Today the contact-us activity's PageLoadClient extends BaseWebViewClient, and its ChromeClient extends BaseWebChromeClient. On teardown it calls pageLoadClient?.release() after destroying the web view. WebActivity already uses ExternalLinkWebViewClient, so the project carries two WebView client bases that do the same job. I'm moving PageLoadClient onto ExternalLinkWebViewClient(context) and calling detach() there in place of release(). ArticleActivity and PhilipsFeedbackActivity get the matching teardown change to detach().

For the chrome client, I base ChromeClient directly on android.webkit.WebChromeClient. It only overrides callbacks such as onCloseWindow, so the extra base probably adds nothing, but I still need to check what BaseWebChromeClient did before dropping it. The same check applies to whether BaseWebViewClient's link handling matches ExternalLinkWebViewClient's, because PageLoadClient's own overrides like onPageFinished rely on that behaviour.

A test should confirm that external links on the contact page still open the way they do in WebActivity, that closing the window still works, and that detach() runs on destroy without leaking the context.